The goods search screen's binding class exposes its views under placeholder names: editText, recyclerView1 and recyclerView2. Code that wires up the search box, the search history list and the search results list has to know which numbered RecyclerView is which. That makes it easy to mix up history and results. The fields should be named for what they are: the search input, the history list and the result list. Behaviour and view order stay as they are.

ActivityGoodSeBinding today holds an EditText called editText and two RecyclerViews called recyclerView1 and recyclerView2. Nothing in those names says which list shows history and which shows results. The constructor is positional: subclasses pass views in a fixed order, and the assignments follow that order. A mix-up there would quietly bind the wrong view. I rename the three fields to etSearch, listSearchHistory and listSearchResult, matching how the companion bindings are being renamed (oldPriceText, tvConfirm, tvDate and so on). I keep every parameter in the same slot so the subclass's call stays valid. The super call with one observed local field, and the GoodSeViewModel variable, are left alone. The other fields (imageView1–4, textView1–3, barLayout, divider) keep their names for now. I'm only confident of the roles of the search input and the two lists.

Renaming public fields breaks every caller, so the implementation subclass needs a look. Any activity or fragment that reads binding.editText or binding.recyclerView1/2 also has to move to the new names. I'm assuming recyclerView1 is the history list and recyclerView2 the results list, going by the order. That pairing must be checked against the layout and the code that fills each list before I commit to it. A test should build the binding and assert that etSearch, listSearchHistory and listSearchResult are the same instances passed in the third, sixth and seventh view positions. That would catch a swapped assignment.